ResourceActivity relies on a string helper whose name, q_2, and method names, F0 and A0, say nothing about what they check. Readers cannot tell when loadImage gives up or when the button asks for a resource ID. The checks should read plainly as empty-string tests, with the same behaviour as now.

Right now loadImage returns early when url is null or when q_2.F0(url) is false. The click handler reads editText and shows the "请输入资源ID" toast, then returns, when q_2.A0(editString) is true. The helper sits in the org.apache.commons.lang3 package, and its names are unclear. Its use here fits a "not empty" test for F0 and an "empty" test for A0, so I'll switch to StringUtils.isNotEmpty and StringUtils.isEmpty and update the Javadoc and inline comment to say "empty". I should confirm that q_2's methods match these exactly. In particular, I need to know whether A0 treats whitespace-only input as empty, because isEmpty does not, and isBlank would.

Any other callers of q_2 probably need the same treatment, and that still needs a look. The file-transfer code that the loaded image depends on has been made usable from worker threads that have no Looper, which is a separate concern. Tests should pin down three things. An empty url does not load. Empty input shows the toast. A single-space input now goes ahead to loading.